A cancelled RPS should end up with no financial titles. Right now its title list is emptied while parcels are validated, but the validation still reports success as for any other RPS, so title generation can go on and attach new titles to it.

In validarParcelas, the cancelled-RPS branch clears vo.getTitulos() and gives the RPS a fresh empty ArrayList. Control then falls through to the shared return of EnumConstantsMentorSimNao.SIM, and the Javadoc even says the method always answers SIM or throws. Any caller that reads SIM as "go ahead and build titles" will probably then create new ones for the cancelled RPS, which undoes the clearing. The simplest fix is for that branch to return NAO right after the list is reset, and to update the Javadoc to match. Throwing an exception instead would turn cancellation into an error, which it is not.

I still need to confirm that criarTitulos, and any other caller, treats NAO as "skip generation" rather than as a failure. A test should build a cancelled RPS that has gerarFinanceiro set on both the RPS and its model, a payment condition, and one existing Titulo. It should call criarTitulos and assert that the title list comes back empty.